Live BPS in the shooting simulation reads too high until enough shots pile up to fill the sample window. With four shots 100 ms apart it should show 10 BPS, but the first recorded entry is a placeholder 0 and it gets counted as a real gap. This skews early readings, and those readings feed the scenario pass/fail checks. Separately, the sound pool is never freed when the screen closes. Both should be fixed.

shotTimes begins with a placeholder 0 for the first shot, since no gap precedes it. getBPS shrinks sampleSize to shotTimes.size() only when the list is strictly shorter than the window, and then starts at size minus sampleSize. So whenever the list holds no more entries than the window, including exactly sampleSize entries, the start index is 0. The placeholder 0 then goes into the average and the divisor grows by one. With four shots 100 ms apart, three real gaps of 100 get averaged over four slots. That gives 75 ms and about 13 BPS instead of 10. The fix is to clamp with <= and set sampleSize to size minus 1, so the start index never drops below 1. Once the list is longer than the window, the start index is already past 0 and nothing changes. The guard that needs more than three entries stays as it is, so there are always at least three real gaps to average.

The gameOver summary is meant to average every gap after the leading 0. I want to check that it really skips that entry and make its doc comment say so. The doc comment on getBPS should also say the placeholder is never in the window. I'll add an onDestroy that releases soundPool so its loaded samples don't outlive the activity.

Tests should pin the exact value: four touches 100 ms apart must show "Current BPS: 10". The Warm Up failure scenario used 250 ms gaps. Its spacing has to be rechecked against the corrected math, because the test should still fall just short of the 5 BPS threshold. 205 ms gaps give about 4.9.